Populating a tree node from its configuration can fail silently. Exceptions inside the population transaction are logged only at debug level, so the node is left half-populated with no visible error. Cancelling from another thread is also unreliable, because onCancel may not see the running population, or may see it cleared between its check and its call. The error dialog's message is cut at about 99 characters even though the limit it checks is 150. Failures should be logged as errors, cancellation should behave reliably, and messages should keep up to 150 characters.

The transaction runnable in run() catches every Exception and passes the cause to log.debug, so in a normal setup nothing is reported. I'll switch that to log.error with the same arguments, still preferring getCause() when there is one, and update the comment at the top of run() that describes the debug-level behaviour. The sibling ETPopulateNodeFromParent has the same catch and needs the same change. In the dialog path, the test is cause.length() > 150, but the cut is substring(0, 99). I'll make the cut 150 so it matches the threshold. A kept message is then at most 150 characters plus the "...", and anything of 150 characters or fewer is left untouched.

The population field is written by the thread running the population (set in populateParentFromContainerNode and cleared in its finally block), but onCancel is called by whoever cancels. Without volatile, the cancelling thread may never see the write. onCancel also reads the field twice, once for the null check and once to call cancel(). If the finally block clears the field between those reads, the call throws a NullPointerException. Locking would be heavier than needed. A volatile field, read once into a local, fixes both problems, and cancelling a population that has just finished is harmless. Schema and fixed-node population still stop only at their isCancelled checks.

Tests should pin three things. A thrown exception should reach the error log. A 200-character cause should come out as its first 150 characters plus "...". Calling onCancel while no population is running should not throw.